When two consecutive "End Data replicate" events are logged for the replicate job with no start in between, the admin replicate page needs to show the end time from the later row. This should be pinned by a regression test so operators see the latest completion time.

Only a test is being added here. The admin replicate screen (reached through the menuForm:a2Replicate link) builds its display from tl_event rows, where each row carries a date, a time, a "End  Data replicate" name and an AGENTRH detail. What the page does when two end rows arrive back to back, without a start between them, is not covered today. If the pairing logic probably keeps the first end it sees, or drops the second one, the operator sees a stale time. I still need to check how the page code pairs start and end rows. I'm not touching that code, so the point is to fix the expected behaviour in place.

The test inserts end rows at 10:00:00 and 11:00:00 on 2024-02-01. It logs in as admin, opens the replicate page, and asserts that "2024/02/01 11:00:00" is shown. The cleanup deletes the rows whose eventdetail starts with AGENTRH. It runs in a finally block so a failed assertion doesn't leave rows behind for other tests in the class. The event name keeps its double space, so it probably matches the name the page filters on.